Our shared utilities expose several overlapping helpers for unregistering broadcast receivers, each under a different name. These include BroadcastUtils.unregisterReceiver, BroadcastUtils.unregisterSafely, ReceiverUtils.unregisterReceiver and Kotlin extensions like safeUnregisterReceiver and unregisterReceiverQuietly. Call sites should use one consistently named helper so the codebase is easier to read and maintain.

BaseVoipCallsFragment.onPause currently tears down callCompletedReceiver through BroadcastUtils.unregisterReceiver(broadcastManager, ...). Elsewhere the same job is done through BroadcastUtils.unregisterSafely, ReceiverUtils.unregisterReceiver, or Kotlin extensions with three different names. These probably all wrap the same "unregister without throwing if not registered" behavior. With that many spellings, nobody can tell whether the semantics differ. I'm settling on BroadcastReceiverUtils.unregisterSafely for Java and an unregisterSafely extension for Kotlin, so both languages read the same.

In this fragment the change is only a swap: the import and the single call in onPause. The arguments stay the same, and loadTask is still cancelled afterwards. Every other caller has to move at the same time, or the old classes can't be removed. Before collapsing the Kotlin helpers, I need to confirm that unregisterReceiverQuietly and unregisterReceiverSafely really behaved the same. The utility tests should pin down that unregistering a receiver that was never registered does not throw.